Email login does not work. A registered user who types the right email and password on the email login screen is never logged in. The page's token request sends the password in a different form from the one the email registration flow uses, so the server never matches it. Email login should accept the correct password and sign the user in.

Right now `emailLogin` builds the `/oauth/access_token.json` request the same way `devicePasswordLogin` does, with `grant_type` "email", the email, an optional captcha and the client secret. It puts the password into `commonParams` exactly as typed. The email registration's token request probably sends the password through `CryptoUtils.encryptAes` keyed on `AccountSession.getClientId()`, and the server expects that form for email accounts. I will reuse that same helper and key here instead of adding a new encoding or changing how the request is signed. That keeps the two email paths consistent, and the captcha handling stays as it is.

For tests, I want one that registers a user with an email and password on the test server, opens `AccountSdkLoginEmailActivity`, types the credentials and taps login. It should then check that the session is logged in with the expected uid, and the test server has to undo the encryption before comparing passwords. The phone password-screen check belongs beside it in a new password login test class.